The program detail screen's fragment class carries a numbered name, ProgramDetailFragment2, which reads like a leftover variant and confuses anyone navigating the code. It should be renamed to ProgramPageFragment throughout, with every caller updated, and with no change in how the screen behaves.

In this click listener, action 7 (ACTION_PROGRAM_DOWNLOAD) casts target to ProgramDetailFragment2, then reads payload as a Program and gates the download on DisplayUtils.allowClick(). The "2" suffix says nothing about the class, so I'm renaming it to ProgramPageFragment. This is purely a rename: the cast and the download flow keep their current logic, and only the import and the cast type change here.

The cost is breadth. Every collaborator that holds the fragment has to follow: ProgramLoadTask, RecommendProgramListTask, KeywordResultTask, MusicListLoadTask, the callbacks, ParallaxOffsetListener, LineCountVisibilityListener, and the callers of Factory.newInstanceFromProgram. One file imports the class under the alias ProgramDetailFragment. I'll keep that alias so its body needs no edits.

If I miss any reference, the build will catch it, because the cast is a compile-time type. Reflective or string-based uses would not be caught, so navigation tags, proguard rules and any layout or manifest entries probably need a search. A test should check that action 7 still casts to the renamed fragment and still starts a download.